In the early-warning history screen's expandable list, each child row shows no content, contact or creation time; only the divider appears. The rows should display each history item's details, in the normal, non-pinned style.

In getChildView of HisExpandableListAdapter, the child binding (ItemEarlyWarningBinding) is inflated and only setDivderVisible is called. The divider shows on every child except the last one, since childPosition must be below getChildrenCount minus one. The row's data variable is never set, so the text fields have nothing to bind and the rows stay blank. The row layout binds an EarlyWarningInfo, but the history list holds EarlyWarning objects, so I can't pass the child in directly.

The layout is probably shared with another list, so I'd rather not change it or add a second variable to it. Instead I copy the child's content, contacts and createTime into a new EarlyWarningInfo and set sort to 0, which keeps the row in its non-pinned look. Note that the getter is getContacts while the setter is setContact. A test should check that a bound history row shows its content, contact and time, is never styled as pinned, and that the divider is still hidden on the last child only.